The scratch card details screen looks up its views through `R.ViewIds.*`. The rest of the app's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against it. The same mistake shows up in the scratch card screen and the crypto basket dialogs. These screens need to bind their text, image, button and layout views from the standard ID namespace so they compile and work again.

In `onCreate`, after reading `campaign_details` from the intent, `ScratchCardDetailsActivity` binds twelve views. These are `coinHeaderText`, `cardText`, `rewardValue`, `rewardValueCoin`, `validityText`, `rewardCoinImage`, `actionCoinImage`, `headerImage`, `statusText`, `workingText`, `redeemButton`, and the local `tncLyt` RelativeLayout. Every one of them is looked up as `R.ViewIds.<name>`. That inner class name is unclear. Android's resource compiler places view identifiers under `R.id`, and the layout references elsewhere already use the normal `R.layout` and `R.plurals`. So the fix is to point each lookup at `R.id` and keep the identifier names exactly as they are. I won't add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and need upkeep for every new view.

The same rename is needed in `ScratchCardActivity` and in the dialogs built by `CryptoBasketOnClickListener`. Any other file still using `R.ViewIds` probably needs it too, and I should search the project for leftovers. In the listener, the adapter fields `payload` and `extra` also get new names. I still need to check that `MultiViewAdapter` actually defines `items` and `context`. I also need to check that every ID name, such as `tnc_lyt` and `redeem_now_btn`, exists in the layout this activity inflates. A mismatch there would compile but return null and crash later. A simple instrumentation test that launches the details screen and checks each bound view is non-null would cover this.